In the audio screen, a row's long-press context menu offers sharing but has no entries for downloading, downloading and playing, cancelling a download, deleting the cached copy, playing, pausing, stopping or resetting progress. Users need these actions on each row, and they should appear only where they make sense.

Today the context-menu builder adds only entries such as share for a row. Handlers for the download and playback groups probably exist already, because the tests reach them by creating a bare menu item for the group instead of finding one in the built menu. I want the built menu to carry those entries. The four cache entries (download and play, download, cancel download, delete) go in only when the item is non-null, downloadable, and not a live stream. Play and reset progress appear on every row. Pause and stop appear only when `playlist.isCurrentIndex(position)` is true. I could filter further by cache state, for example offering cancel only while a download is running. I am not doing that, because each handler re-checks whether it applies to the row, and that is safer than trying to keep two sets of conditions in sync. I will note this in a comment.

The test helper `select` must now find the entry in the built menu and fail clearly if the entry is missing. It should no longer fabricate one. The step that chose pause on a row that is not the current one no longer applies, because that row has no pause entry. The ringtone case still wants to show that the handler refuses the action, so that test builds the item directly. Tests should check that pause and stop exist only on the current row and that live streams get no cache entries.